The goal screens no longer line up with the current response models. The goal list response now gives its total through a count object that has a total-records value, not through a pagination block. The payment-schedule response now holds its dates as a list of date entries, not as "schedules". Until the screens read these new shapes, the active-goals tab, the all-goals list and the holdings view cannot track how many goals exist. That count is what stops paging, and the active-goals tab also cannot tell whether a goal has more than one payment date. All of these should read the renamed data again so paging and the more-info sheet behave as before.

Right now ActiveAllGoalsFragment reads totalGoalCount from getPagination().getTotalCount() on the goal-list data response. For the payment-schedule request it checks getSchedules() and its size. If that size is more than one, it opens showMoreInfoSheet with false; otherwise it passes true. The models have moved on. The list data now exposes getGoalListCountResponse() with getTotalRecords(), and the schedule data exposes getTallaDexDatesListResponses(). The old accessors are what break here, so I need to point each read at the new name and keep the logic around it the same.

I'll keep the guards as they are. The count is only updated when the count object is non-null, so a missing block leaves the earlier totalGoalCount in place, just as a missing pagination block did. The schedule check still needs the data and the list to be non-null and the size to be greater than one, so the true/false branch into showMoreInfoSheet doesn't change. The same count rename has to go into AllGoalsListFragment2 and GoalHoldingsFragment, because their scroll listeners stop paging on totalGoalCount. GoalHoldingsFragment also switches its category counts to getCategorywiseGoalCounts() and getGoalCount(), and that has to hold for the sort, the sum and the pie entries alike. I'm also renaming initViews to bindViews at its call in onCreateView and at the definition. I should probably search for any other callers of initViews on this class before I change the name.

A test should feed a goal-list response whose count object has a known total and check that totalGoalCount takes it. It should also check that a null count object leaves the previous value alone. For schedules, it should check that a list of two or more dates opens the sheet with false, and that one entry, an empty list or a null list opens it with true.